Several test classes repeat the same host-side steps by hand. They push a playlist into a running screen (set it on that screen's playlist manager, send the PLAYLIST_EXPANDED broadcast, idle the looper), and they long-press a track row to build its context menu. The track-info tests do both inline, and so do the ringtone/share tests and others, each with small differences such as whether the broadcast carries the default category. I want the track-info tests to use the shared host helpers so that every test reaches a screen the same way. The suites should stop drifting apart, and a change to how the host behaves should have to be made in only one place.

In TrackInfoTest, `open` launches the screen and builds a one-track playlist. It then picks `Audio205878_PlaylistManager` or `Audio206027_PlaylistManager` by comparing the class, sets the current playlist, sends a "…PlaylistManager.broadcast.PLAYLIST_EXPANDED" intent with `Intent.CATEGORY_DEFAULT`, and idles. `select` measures and lays out the RecyclerView at 480×800, fills a `ContextMenuBuilder` from the chosen child, and scans for the item titled "Track info" before handing it to `onContextItemSelected`. RingtoneShareTest carries a near copy of both steps, although its broadcast has no category, and PlaylistScreenTest keeps its own package prefix and activity building. None of this belongs to track info itself. It is the host's job.

TestHost now owns these steps. `expandPlaylist(activity, playlist)` chooses the manager with `instanceof` on the running screen, so a subclass or a differently obtained class still resolves. `contextMenu(screen, row)` and a `contextItem(activity, row, predicate)` form lay out the list and build the long-press menu. I considered keeping a thin private `select` that still loops here. A predicate on the shared helper is simpler, though, because RingtoneShareTest matches by group id and this test matches by title, so the caller should supply the condition. I keep `select` only as the place that asserts the selection was handled and returns `ShadowDialog.getLatestDialog()`.

There are edge cases. The old loop passed `null` to `onContextItemSelected` when no item matched. The helper should probably fail with a clear message in that case, which is worth checking when I write it. Whether the shared broadcast carries the default category still needs a look, so that TrackInfoTest keeps receiving it. The receivers presumably filter on the action, so this should be fine either way. After this, the imports for `Intent`, `RecyclerView`, `MenuItem` and `ContextMenuBuilder` are unused here and go away.

Nothing the tests assert changes. The existing track-info tests should still pass for both screens, with the same dialog contents, so they pin down that the shared helpers deliver the playlist and the "Track info" item exactly as the inline code did.